The push messaging service builds its log properties through an unclear helper, `a_2.v`, imported from an `androidx.recyclerview.widget` package. Unrelated library internals should not hold up how the SDK builds its own data. The map should be built directly, with the same `sn` and `pushUniqueId` entries.

Right now `handlerLog` in `GDFirebaseMessagingService` gets its `Map<String, Object>` from `a_2.v("sn", sn, "pushUniqueId", pushUniqueId)`. Its name says nothing, and it lives under `androidx.recyclerview.widget`, which has nothing to do with push logging. It ties this service to an odd class it should not depend on. The fix is simple. I create a `HashMap` and put the two keys myself, then pass it to `eventAction.handlerLogEvent` as before. I import `java.util.HashMap` and drop the `a_2` import. I assume the helper gave back a mutable map with just those pairs. I should check that before relying on it, in case `handlerLogEvent` adds keys later. A `HashMap` accepts null values, so a missing `sn` or `pushUniqueId` still works.

The same kind of helper calls show up in other files: `GDAction`, the login activity, the ads config signature, and the cutout-mode setup. They are being replaced with plain code there too, so no uses of `a_2` should be left behind. A good test calls `handlerLog` and checks that `handlerLogEvent` gets the given type and a map with exactly `sn` and `pushUniqueId` set to the values passed in.